The fields and constructor parameters of the FastShare file-picker dialog task have misleading names. The two integers are called position and total, but they are really the season and episode numbers, and the empty-list message depends on them. The Account is called listener and the search task is called callback, yet neither is a listener or a callback. The names should match what the values are, across the dialog task and the classes it hands them to. Without that, anyone reading the season/episode check or the movie-versus-series message gets it wrong. The behaviour must stay exactly the same.

FastShareDialogTask takes an activity, a list of FastShare files, two ints, a title, an Account and a BeltatorSearchTask. When the list is empty, it picks between two localized messages. The first is used only when both ints are ≤ 0 and host.currentType is not "series". Otherwise it shows the second. When there are files, it builds a list dialog. Each item click goes to a FileItemClickListener that gets the Account and the title. Cancelling and the negative button go to the search task with mode 3.

The ints are named position and total, and the comment talks about "position/total". That reads like list indexing. SourceFetchTask decides series versus movie with the same test, season > 0 || episode > 0, so these are clearly season and episode. "listener" is an Account and "callback" is the search task, which the dialog closes through DismissClickListener and DismissCancelListener. I am renaming the fields and constructor parameters to season, episode, account and searchTask, and updating the comment about the empty-list message to match.

The related classes are being renamed the same way, so the meaning carries all the way through. BeltatorFileDialogListener's key/first/second/third/extraFiles become imdbId/season/episode/year/fastShareFiles. FileItemClickListener's folder/folderPath become account/title, and its comment about the kind-1 launcher now talks about account and title. SourceFetchTask's payload becomes catalogueFiles. Inside run, the local dlgListener becomes fileAccount. The local BeltatorSearchTask variable keeps the name searchTask, so I read the field explicitly as this.searchTask to avoid shadowing it by mistake.

I am choosing a straight rename over any restructuring because the goal is readability with identical behaviour. The conditions, string resource IDs, mode 3 and the order of constructor arguments all stay the same. Argument order matters most here: callers pass positional ints. Renaming position/total to season/episode is only correct if callers already pass season first and episode second. From SourceFetchTask's naming that is probably true, but the callers constructing FastShareDialogTask still need a look to confirm it. Any other code that reads the public fields by their old names also needs updating, or it will not compile.

A test should pin down the empty-list branch. Season 0 and episode 0 with a non-series type gives the first message. Season 0 and episode 0 with type "series" gives the second. Any positive season or episode gives the second. It should also check that the FileItemClickListener built by the dialog receives the same Account and title that were passed in. Finally, it should check that cancelling calls the search task with mode 3, so the renamed wiring is confirmed end to end.